The arrow-head geometry in the canvas panel is cluttered with casts and factors that do nothing: a multiplication by 1d and explicit double casts on operands that are already promoted. They make the formulas harder to read and trigger redundant-cast warnings. The arithmetic should read cleanly, and the drawn arrows must stay exactly the same.

In the branch that places the arrow head, phi is computed as the arctangent of the absolute value of (double) dy * 1d / dx. The cast already forces floating-point division, so the * 1d does nothing. The four corner offsets divide dy or dx by lenGesamt after casting to double. Since lenGesamt is probably a double (the comment's example gives it as 50, with fractional base and corner points), those casts are redundant too. I'll remove the * 1d and the four casts, but keep the single cast in the phi line, because without it dy / dx would be integer division. Before dropping the corner casts I still need to confirm that lenGesamt is declared as a double. If it were an int, the offsets would silently truncate.

When dx is 0, the division still yields an infinite quotient and phi becomes pi/2, as before. A test should draw the comment's example, (0,0) to (30,40), and check that the rounded corners come from (24.4, 24.2) and (16.4, 30.2). It should also cover a vertical line and negative dx or dy.